Hotel and flight app links are mishandled in three places. First, a hotel deep link whose URI also contains a hotel-booking path segment is sent down the plain hotel-booking flow, not the hotel deep-link flow, so the user lands on the wrong screen. Second, flight city matching normalizes known city names the wrong way, so names in hyphenated URLs do not match. Third, opening the hotel booking screen from a link with no query part crashes. Links should route correctly and never crash.

In the app-link dispatcher, the branch that calls processHotelAppIndex with the deep-link flag false is checked first. It fires whenever the URI contains APP_INDEX_HOTEL_BOOKING or APP_INDEX_HOTELS_BOOKING. A URI that also contains DEEP_LINKING_HOTEL therefore never reaches the next branch, which passes true. I'll add a guard to the first branch so it skips any URI containing DEEP_LINKING_HOTEL. That is narrower than reordering the branches: the order for every other URI stays as it is, and only the overlapping case falls through to the deep-link path. APP_INDEX_HOTELS_BOOKING still shows up in both conditions. That is harmless now but worth a later look.

In the flight parsing, citiesSearch is built by lowercasing each city and replacing spaces with hyphens. The matching against text pulled from the link probably works on space-separated names, so the map should turn hyphens into spaces instead. I haven't rechecked the regex extraction further down. Whether both sides end up in the same form still needs a look.

In the class-name routing for HotelBookingActivity, arr[1] is read without a bounds check. When the split yields only one element, this throws ArrayIndexOutOfBoundsException. I'll put hasMapData only when arr.length > 1 and otherwise start the activity without it. HotelBookingActivity probably already copes with a missing extra, but I should confirm that.

Tests should pin down four cases. A hotel URI containing both a booking segment and DEEP_LINKING_HOTEL is routed with the deep-link flag true. A plain booking URI still gets false. A hyphenated city matches its spaced form. A HotelBookingActivity link without a query part opens with no crash.